Many of the remote screen tests repeat the same two helpers in private copies. One is "wait until a condition holds while idling the main looper". The other is "measure and lay out a RecyclerView at 1080×1920 so its rows exist". The copies have drifted. AccountScreensTest's wait asserts at the deadline, but WalletScreenTest's silently gives up. Other tests inline the measure/layout block. Each test should use one shared version of each helper, so that behaviour is consistent and a fix lands everywhere at once.

Right now AccountScreensTest has its own static until(BooleanSupplier). It idles the main looper until the condition holds or 10 seconds pass, then asserts "condition not reached". Other screen tests already statically import until from Backend, so AccountScreensTest's copy duplicates that, and this class is one of the last holdouts. In the children-mode test the keyboard RecyclerView from the latest dialog is measured and laid out by hand at 1080×1920 before its children are clicked.

I'll drop the local until and import Backend.until instead. The Backend helper should keep the failing assertion at the deadline; I still need to check that it does. Otherwise tests that relied on a timeout failure would start passing quietly, which is exactly WalletScreenTest's current weakness. For layout, PlayerAndSearchTest, TaskJobsTest and SearchAndFeedbackScreenTest each already hold an identical private laidOut(RecyclerView) that returns the list. That helper moves into Backend as a static. Every inline measure/layout block, including the keyboard loop here, becomes a call to laidOut. Calling laidOut inside the loop re-lays out the list before each click. That is harmless and matches rows that may rebind after a tap.

Files that no longer reference View or the functional-interface imports lose those imports. Behaviour has to be unchanged: the keyboard taps indices 0, 1, 2, then 0, and children mode must end up enabled. A useful check is that any test depending on until failing when its condition never holds still fails.